The section comments in the account test class label each group of tests with short codes such as A1–A6, U1, U3 and U4. The codes refer to a numbering scheme that a reader of the test class has no way of looking up. The gaps, such as the missing U2, make readers wonder whether tests were lost. The comments should describe each group only by the user-facing behaviour it covers, like "register", "log in" or "clear the cache", so the tests read on their own. The tests themselves must not change.

Each group of tests in AccountTest opens with a divider comment: "// ---- A1 register", "A2 the older one-form registration", "A3 log in", "A4 forgotten password", "A5 change the password", "A6 log out", "U1 clear the cache", "U3 check for an update" and "U4 send feedback". The words after each code already say what the group covers. The prefix adds nothing a reader can use. It points to a numbering that lives outside this file, and the jump from U1 to U3 suggests something is missing when nothing in this class depends on it. The test names already spell out the behaviour, for example aNewPlayerRegistersInFourStepsAndReturnsToTheLoginScreen and settingsClearTheCache, so the plain description in the divider is enough.

I keep the "// ----" form and the existing wording, and drop only the code prefix. I don't renumber the codes or add a key to them. Renumbering would keep the outside reference, and a key would have to be kept in step with some other document. The note on the older registration, "(no screen of the app starts it)", stays, because it tells the reader something that isn't obvious. Test names, assertions and fixtures such as AppDriver.laterLaunchSignedOut stay exactly as they are.

Other test classes in the project probably use the same code prefixes, so I need to check them and clean them up in the same way. I also need a quick search for any place that uses these codes to match tests to a feature list. Since only comments change, the proof is simply that the suite compiles and runs with the same tests and results as before. No new test is needed.